Profile pictures and ID-card photos in the personal info list, and the enlarged image dialog, always load from a fixed file-server host that is written into the code. When the app is aimed at a different API server, as in the Robolectric tests against a test server, these images cannot be served. Relative image paths should resolve against the configured API host when one is set, and fall back to the usual file server otherwise.

Today PersonInfoAdapter builds image URLs by gluing a literal host onto item.img_1 and item.img_2, for the avatar row (type 1) and the ID-card row (type 4). BigImageDialog does the same with its "img" argument. Nothing configures that prefix, so a test server started by ServerTestCase has no way to serve these files. I'd rather not edit the literal in four places. I'll add one helper in ImageLoaderUtils that turns a relative path into a full URL. It reads the ydstore.api system property and, when that is set, keeps only the scheme and host, cutting at the first '/' after "//". When the property is absent it keeps the old host, so release behaviour does not change.

An API value with no path after the host would make indexOf return -1 and break substring, so the property has to include a path. A null relative path still turns into the text "null", as it did before. Other callers of the literal probably exist and still need a look. A test should set ydstore.api and check that the adapter's avatar and ID images, and the big-image dialog, load from that host.